The text item exposes a method named getMinRatio, but it does not return a ratio. It returns the narrowest allowed wrap width in content pixels: the width of one "W" plus padding on both sides. Its own doc comment already says this. The name misleads anyone reading the resize logic, including the touch-handling view that compares a distance against it. Rename it so the name says what the value is. Update every caller and the related comment wording. Behavior must not change.

Today getMinRatio in TextItem returns mTextPaint.measureText("W") plus twice mPadding. That is a length in content pixels, and the javadoc calls it "the narrowest wrap width." Inside this class it is used only as a floor for mWrapWidth. It appears in the setup code, in both branches of updateStickPosition (snap on and snap off), and in adjustWidth. In every case it goes into Math.max against a candidate width. Nothing treats it as a ratio, so the name is simply wrong.

I'll rename it to getMinWidth. That matches the doc comment and the way mWrapWidth uses it. I considered keeping the old name as a deprecated alias, but that leaves two names for one concept. The method is public, but it is probably only called inside the app, so a clean rename is simpler. The body stays exactly as it is.

Outside this class, ItemView's resize handler calls the method when it checks innerDistance / textItem.scaleX against the minimum. Its comment also says "minimum ratio," which should become "minimum width" to match. I should search the project for any other callers before finishing, since a missed one will fail to compile rather than misbehave. Because nothing functional changes, I don't need a new test. The existing checks should still hold: adjustWidth with a large negative delta clamps mWrapWidth to one "W" plus padding, and snapping on a very narrow layout never sets the wrap width below that floor.